When two corners of the web projection geometry are dragged at the same time, for example with two fingers, only the last corner's move survives and the other snaps back. Each corner dragged together with another should keep its own move.

Right now the corner gesture takes `start.webGeometry`, the geometry captured when that corner's drag began. It calls `movingCorner` on it with the drag scaled to the 640×480 frame, and applies the result as a whole new `SetWebGeometry`. A second simultaneous drag starts from its own snapshot. Every update therefore rebuilds the full geometry from a stale base, and it overwrites whatever the other corner just did.

I'll base the move on the live geometry from `values().webGeometry` instead, falling back to the start snapshot if that is null. The target stays "start point plus drag". I take that corner's image point from the snapshot and again from the current geometry, both through `start.webImageTransform`. The delta I pass to `movingCorner` is the target minus the current point. A single-corner drag still ends where it did before. The test should drag corners 0 and 2 in opposite directions, interleaving the updates, and check that each moved by its own 15 in y.